Revoking a passkey, adding a passkey and changing the profile photo each handle state and messages in their own inline way. Revoking still says "Passkey revoked" and a photo change only reports after the upload finishes. Passkey removal and enrollment should follow one shared flow. A new photo should show at once and be put back if saving fails. The confirmations should read "Passkey removed" and "Profile photo saved", which the device tests wait for.

In `registerPasskey` today, the coroutine calls `backend.revokePasskey(passkey.id)` and then `backend.passkeys()`. On success it stores the list and shows "Passkey revoked". On failure it shows `userMessage("Could not revoke the passkey")`. Enrollment in `EnrollPasskeyContent` and `changeProfilePhoto` each carry the same kind of inline runCatching block. My plan is to move the removal into a `PasskeyRemoveAction` object that takes the backend, the passkey and both states, and is invoked with the coroutine scope. That keeps this entry point a thin launcher, the same shape as the enroll action. The device test now waits for "Passkey removed", so the action has to use that text.

This function keeps its odd name and its `Any` return. Callers probably rely on it returning Unit, and I'll check where it is wired up. Whether the action still refreshes `passkeys` after removing, and what failure text it shows, I still have to settle inside the action. A test should revoke a passkey, see "Passkey removed", and find the server list empty.